StationInfoAdapter and the station adapter under app.station read the timer view from the spend-time binding as spendTimeView, but the binding only exposes it as timerView. Those adapters cannot reach the timer through the name they use. The binding should answer to both names.

SpendTimeBinding takes a SpendTimeView in its constructor and stores it only as timerView, next to descriptionText, statusRow and stationStatusText. The adapters that bind station rows refer to the same view as spendTimeView, so their field access finds nothing by that name. The same mismatch shows up in MainScreenBinding, where the station rows expect names like subtitleText, statusBinding and overlayLayout. I am giving those the same treatment. Other callers may still need a look.

I could rename timerView to spendTimeView. But any code that already reads timerView would then break, so I am keeping timerView and adding a second public final field that points at the same instance. The constructor assigns both from its one argument, so the two fields cannot differ. A test should build the binding and check that spendTimeView and timerView are the same object, and that the other fields keep their assignments.